After a reconnect, a late closing or failure callback from the previous WebSocket wipes out the client's reference to the new, live socket, so later sends or connects go wrong. A close started by the server also goes unanswered. Stale sockets should never disturb the current one.

Right now `clearWebSocket` sets the static `webSocket` to null unconditionally. The listener calls it from `onClosing` and `onFailure`, and it never checks which socket fired. Clearing in `onClosing` is deliberate, so that connect can open a replacement while the old socket is still shutting down. That is exactly what makes this a race: the old socket can still fail or report closing after the replacement is stored, and then it nulls the new one. I'll pass the callback's socket in and clear only if it is still the stored one, inside the existing class-level lock. That is an identity compare, and it is enough because each connect makes a distinct instance. `onClosing` also never answers the peer, so I'll call `close` with `NORMAL_CLOSE_CODE`, which is probably already defined in this class and needs a check. That lets the close handshake finish after the socket is dropped.

A test should cover two cases. First, connect, reconnect, then fire the first socket's `onClosing` or `onFailure`: the second socket must stay stored. Second, a failure on the current socket must still clear it, so that the next connect retries.